The beauty looks screen has to move to the reworked camera controller. The controller's camera is now bound to the screen's lifecycle and is released when the screen is destroyed. It also opens the chosen lens directly and reports preview size changes through its callback under a new name. The screen should keep showing the front or back camera preview at the container size as it does today. It should also stop calling the controller's old entry points.

Right now BeautyLooksActivity calls camera.open in onPreviewReady and then camera.start with the front or back selector in restartCamera. In initCameraAndPreview it assigns camera.cameraCallback and overrides onPreviewSize. The controller's surface has been renamed and reshaped. bindToLifecycle adds a lifecycle observer that releases the camera on ON_DESTROY and enables the orientation listener. bindCamera closes any previous device, sets the texture's default buffer size, opens the lens, and fires onCameraOpened and onPreviewSizeChanged. The callback field is now `callback`. The old names no longer match, so this screen has to follow. Only the controller's names change here. The arguments stay the same: the activity as context and owner, the preview view's display, mirroring set to true, and the renderer's SurfaceTexture wrapped in a new Surface with the width/height size used for both input and preview.

Renaming the calls one for one is the simplest move. A compatibility shim keeping the old names would leave two ways to open the camera. One edge case is restartCamera running again on a lens switch. bindCamera closes the old device first, so repeated calls should not leak. onCameraOpened and onFaceDetectChanged have defaults, so the anonymous callback only needs onPreviewSizeChanged. Other screens that use the controller probably need the same renames and should get a look. The controller test already pins down the main behaviour: a bound lens delivers the preview size, flash mode 2 turns the torch on and 1 turns it off, and ready goes false after destroy.